The test helper that registers members through the API always makes a member seek the opposite gender. Tests need members who seek someone else, for example the same gender or everyone, so that matching and search behaviour can be covered. Existing callers must keep working unchanged.

Today `register` takes a username, gender, age and age range. It builds a `RegisterRequest` whose sought gender is hard-wired: "Woman" when the gender is "Man", and "Man" otherwise. A test has no way to create a member whose preference differs from that. This probably blocks new scenarios, since other tests are moving toward opening the real main screen with registered members.

I'll add a trailing `seeks` parameter and pass it straight into the request where the inline expression sits now. Its default keeps the current expression, so every existing caller that passes only a username, or also a gender, gets exactly the same request as before. It goes last so positional calls are unaffected. Because the default refers to `gender`, it has to come after `gender`, and Kotlin allows that.

I'm keeping it a plain string rather than an enum, to match how `gender` is passed. A test should register one member with an explicit `seeks` and check that the backend stores that preference. It should also confirm that a default call still seeks the opposite gender.